The counter test class labels its sections with bare codes such as "J20" or "J23, J25", and its class comment opens with "J20-J27". Someone reading the tests has no idea what those codes mean without a separate lookup, and the codes say nothing about what each group of tests covers. The labels should be replaced with short plain descriptions of the behaviour each section exercises: opening a bill, the cart, choosing a table, held orders, adding dishes and the order preview, and collecting by QR code with the collection history. Test behaviour must not change.

Right now CounterTest is split up by comment banners that carry only journey codes. They run J20, J21, J24, J22, then "J23, J25", then "J26, J27", and the class Javadoc lists "J20-J27" ahead of its plain summary. The codes are not in numeric order in the file, and they give no hint of what a section does. The content already states the meaning. J20's test is managerOpensABillOfGoodsAndSpecs. J21 opens with staffPlacesTheCartOnATable. J24 with tablePickerShowsEachAreasTablesAndRefusesATakenOne. J22 with the confirmPrompt helper and the "暂无挂单" check for held orders. The combined sections hold the preview helper and the qr helper for GatherMoneyActivity.

I'm replacing each code with words taken from that content, not putting the codes next to the words. Keeping both would still tie the file to a numbering scheme the reader can't resolve here, and the Javadoc already lists the same topics in plain words. For the Javadoc I only drop the "J20-J27:" prefix, because the rest of the sentence already covers the file. The combined banners become combined phrases, "adding dishes, the order preview" and "collecting by QR code, the collection history". That keeps sections one to one with the banners already there, with no regrouping or reordering of tests.

All of this is comments only. Test names, helpers and the @Config qualifier stay the same, so there is nothing new for a test to check. The suite should behave exactly as before. The other test classes probably use the same J-code banners and need the same treatment so the labelling stays consistent, so I'll grep the test sources for the "// ---- J" pattern and any leftover "J2x" mentions.